In the full-screen photo viewer, deleting a hidden photo removes the file but probably leaves its database entry behind. Worse, if copying a photo back out fails while unhiding, the viewer still deletes the vault copy and its record, so the photo is lost for good. A failed unhide should leave the photo in the vault, and a delete should clear the photo's record.

In the delete confirmation, `FullScreenImage` opens a `MediaDB`, calls `originalPath(imageFile.getName())` and throws the result away. That name reads like a lookup, not a removal, so the row probably survives the file's deletion. The call should be `deletePath`, the same call the unhide path already uses. The unhide path has a worse problem. When `copyFile` throws, the catch only prints the stack trace. Execution then falls through to the `ContentValues` insert, `deletePath` and `imageFile.delete()`, so the only copy is destroyed.

I want the failure to stop the operation. On `IOException` I close the db, dismiss `progressUnHideDialog` and return before `data.remove(position)` and `notifyDataSetChanged()`, so the photo stays in the vault and in the pager. That is the single-photo version of the `continue` that the vault list's unhide loop gets. On success the `MediaDB` is never closed, so I add `db.close()` after that block. `copyFile` also leaks both streams if read or write throws, so it moves to try-with-resources. A test should force the copy to fail, for example with a destination that cannot be written. It should then check that the vault file, its db row and the pager entry all remain. It should also check that a delete leaves no row for the file.